The job detail screen and the test list no longer line up with the test category data. They still read the old id, title and test-count values, so they won't build against the current model. Category names, "… Tests" labels and counts need to display again. Tapping a job or test category should still open the right list with the right title and type.

In JobDetailAdapter, each row's title comes from current.title. Both click paths, the ad-listener callback a() and the view holder's click handler, start TestTypeList with an "id" extra built from the category's id and a "title" extra from its title. TestListAdapter works the same way: its label uses title, its count uses testCount, and it picks MockTests or PracticeTests by checking whether title contains "Mock". The category model now carries name, type and count in place of those fields, probably to match the data it is filled from, so every one of these references breaks.

I'll keep the intent extra keys "id" and "title" as they are, so TestTypeList needs no change. The "id" extra will be fed from name and the "title" extra from type, and the row text will come from type. In TestListAdapter, the label, the count and the Mock check will use type and count, and the "category" extra stays as it is. I still need to confirm that TestTypeList expects a name where it used to get an id, and that count is a string, as testCount was, when it goes into setText. A test should check that tapping a row passes that row's name and type, and that Mock categories still open MockTests.